In Level13Fragment, the private method that prepares a round's header, rule text and round counter has a stray numeric suffix. That suffix suggests sibling versions exist when none do, which misleads readers. It should carry a plain, descriptive name. Behaviour must not change.

Level13Fragment has a private method named nextRules3. It checks isAdded() before calling getString, then fills in the round's texts, and it probably increments currentRound. The comment in restartRound depends on that increment, because stepping currentRound back makes the same round replay. startRound calls the method and then passes headerText, ruleText, tapToContinueText, roundText and delay to callback.showMessage. The trailing "3" has no meaning that I can tie to anything in this class. It reads like a leftover and hints at a numbered family of variants. I'll rename it to nextRules.

The method is private, so the only references are in this file. Those are the call in startRound and the comment in restartRound that names it, and the comment has to be updated too so it doesn't point at a name that no longer exists. I'm leaving the body alone, including the isAdded guard and the try block, so runtime behaviour stays the same. No test needs to change. The rename just has to compile, and the existing round-flow behaviour should pass unchanged.